The home screen's deck class doubles as a shortcut for creating toolkit state cells, because a `v` helper sits beside the deck's `a` entry point. Callers across the app and its tests reach into the deck only to make a mutable state. Each part should say what it is, and creating state should not depend on the deck.

In DeveloperOptionsScreen, the remembered `logShown` cell is created with `fb3.v(false)`. That helper does nothing but forward to `SnapshotStates.mutableStateOf`. Its comment already admits that the class holds two unrelated things under the same short name. I want `fb3` to be only the deck, renamed to HomeDeck with its entry point named `show`. So the forwarding helper goes, and every caller should use `SnapshotStates.mutableStateOf` directly. I prefer this to keeping `v` as a thin alias somewhere else, because an alias would keep the same indirection under a new name. Behaviour here does not change: the remember pattern and the `Sentinels.EMPTY` check stay exactly as they are.

The same replacement has to happen in PrototypeActivity, in the editing helpers, in HomeScreenContent (which also calls `HomeDeck.show`), in the deck's own catalog cell, and in the Settings and IconEditor tests. There are probably more callers, so I still need to search for leftover `fb3` references. Existing tests should pass with only that replacement, and the log panel should still start hidden.